In the local image tab of the image dialogue, the file-picking code uses misleading local names. The chooser variable is named as if it held a folder path, and the URL built for the preview has a cryptic name. Readers can easily confuse these with the `filePath` text field or a string path. The names should say what each thing is, and behaviour should stay exactly the same.

Right now the browse handler clears `filePath` and creates a `JFileChooser` stored in `folderpath`. It then reads the selected file's name and absolute path from it. Later it builds a `URL` named `irl` from `filePath`'s text via `toURI().toURL()` and wraps it in an `ImageIcon` for the preview label. `folderpath` closely resembles the `filePath` field, and it is a chooser, not a path. It also sits right next to a local string called `filepath`, so three near-identical names appear in a few lines. `irl` reads like a typo.

I'll rename the chooser to `chooser` and the URL to `imageURL`, and leave everything else alone. I won't rename the `filepath` string or the field, because the field is probably referenced elsewhere in the class. Both renamed variables are locals, so no other file or method needs changing, and I need to update every use within their blocks so it still compiles. There's no behaviour to test beyond confirming that picking an image still fills the field and shows the preview.